The tab bar misbehaves in three ways. Tapping the middle item reports the selection to the listener twice. Adding the middle item before the bar has a parent can crash. Finishing inflation can recycle the styled attributes more than once, or while they are null. Each event should be reported once, and setup should stay robust regardless of attach order.

In the middle-item touch path, the code calls tabListener.onTabSelected for middleItemIndex and then immediately calls selectTab(middleItemIndex, true). The true argument probably means selectTab notifies the listener itself, so listeners get two callbacks for one tap. Before I drop the explicit call, I still need to confirm that selectTab(…, true) really fires onTabSelected with the same item. The comment about keeping middleItemSelected after selectTab still holds, because that ordering doesn't change.

addMiddleItemView inflates with the parent so that the view gets parent-typed LayoutParams, which attachMiddleItemView then casts. When getParent() is null, that can't work, so I return early alongside the null-middleItem check. The view is still added later from the finish-inflate path once a parent exists. In the finish-inflate path, styledAttributes.recycle() runs unconditionally. I guard it against null and clear the field afterwards, so a repeated call or an attribute-less construction doesn't recycle twice or throw.

Tests should pin down three things: exactly one onTabSelected per middle tap, no crash when the bar is built without a parent, and no exception when finishing inflation without attributes or when it runs twice.